The menu item code, along with several neighbouring classes, is padded with throwaway locals that are assigned once and returned right away. Examples are temporary menu items, temporary rectangles and result indices that exist only to be handed back. This noise makes short methods look more involved than they are, and it is what static-analysis warnings flag. I want these spots tightened so each method returns its value directly. Behaviour must stay exactly the same: the same items, rectangles and indices for the same inputs. The cleanup is only about readability and quieter tooling.

In CLMenuItem, both initWithImg overloads that take a single image build a menu item from the two halves of the image. They store the item in tempClMenuItem and then return it. The transposed branch does the same with the halves swapped. The rectangle helper builds a short array centred on posX/posY, stores it in temprect and returns it. doPromptMenuPressed declares resultIndex, assigns the result of pointPressed on promptMenuItems, and returns it. doPromptMenuReleased declares resultIndex on one line and assigns it on the next, before testing it against -1. None of these temporaries is read more than once. None is used for anything but the return, except in the release handler.

The fix for each is to return the expression itself. The values passed to initWithImg and the rectangle arithmetic stay character-for-character the same, so the results cannot differ. In doPromptMenuReleased I keep a local, because the value is checked before use. I only fold the declaration and the assignment together. I considered dropping that local and calling pointReleased inside the condition, but the index is needed after the check. So I leave that variable in place. The same pattern turns up in a few other files, and I am tidying those together. MusicSound assigns null and then reassigns. Tools.getRandomInt keeps buf/result locals. HTAd resolves the browser package name. CGame has fully qualified names like java.lang.Thread, a redundant string concatenation and a redundant id alias.

Edge cases are limited to evaluation order and types, and neither changes here. The rectangle still casts each coordinate to short. Each argument list keeps its order. I still need to look at the CGame float cast: event.getX() should probably already be a float, so dropping the cast leaves float arithmetic. Tests should pin down the outputs. For a 200x80 image, the normal state is the left 100x80 half, and the transposed call swaps the halves. A centre of (360,640) with size 100x80 gives x=310, y=600. Pressing and releasing the prompt returns the same indices, with -1 when the tap misses a button.